In BitmapFont, the character array that drawString and measure work on is named str2encode. The name suggests the text is being encoded, which it never is: the array is just the characters to draw or measure. That misleads anyone reading the rendering code. The variable should get a plain name that says what it holds. Behavior must stay exactly the same: same drawing, same alignment handling and same returned widths.

drawString turns the input string into a char array called str2encode. It shifts y for TOP, BOTTOM and VCENTER. For RIGHT or HCENTER it measures the width and shifts x. Then it draws each character with drawChar plus spacing. It returns either the summed advance, when the width is 0, or the measured width. The private measure method takes a parameter with the same name. It sums charWidth for each character and adds spacing between them. Nothing in either method encodes anything, so the name is unclear at best and misleading at worst. I'll rename it to text in both places, since that says what the array is.

This is a pure local rename. The parameter of a private method and a local variable cannot be seen outside the class, so no callers change. I'll keep the logic exactly as it is, including the empty-array early return in measure and the width == 0 branch. That branch also runs when centering or right-aligning a string that measures to zero. I'm not touching the odd g.TOP style access either. There is nothing new to test. Existing tests, if any, should still pass, and the file should simply compile.